The merchant bill tests are flaky and under-specified. One test expects exactly one card-list refresh job after saving a card, but more than one may be queued, so it fails on timing. Several tests tap "request bill" before the payment panel has shown the loaded card, so they race the card loader. The payment success screen's cashback dialog is never checked. The tests should be stable against this asynchronous loading and should confirm that the cashback amount is shown.

Right now the card-save test asserts that `TestBackend.runJobs(UpdateCardList.class)` returns exactly 1. What the test cares about is that saving with no cached list triggers a fetch from the server, and that the default card afterward has fingerprint "fp_test". How many refresh jobs get queued is probably an implementation detail. Other code paths may enqueue an extra refresh. So I'll relax it to "at least one ran", which still proves the fetch happened without pinning a count.

In `requestBill`, and in the test that expects a "MessageDialog", the code waits only for the merchant text ("Surry Hills") and then clicks `merchant_request_bill`. The card comes from a separate loader, so the click can land before any card is selected. That likely sends the flow down a no-card branch. I'll make the tests wait with `awaitText` for the card's "4242" digits before clicking, and add a short comment saying the panel shows the card once the loader delivers it. Waiting on visible text is more robust than sleeping or draining specific jobs. It also ties the wait to what the user would actually see. I'll need to check that "4242" appears in the profile's decor view and not in some other window.

On the success screen the test already checks "40.00" and "Harbour Bean" but never the cashback. I'll look up the DialogFragment tagged "cashback" and assert that its view shows "8.00". I'll also need to check that the dialog is attached by the time "40.00" has rendered. If it isn't, `findFragmentByTag` returns null and `getView()` throws instead of giving a clear assertion failure.